The model DAO layer is untyped. Callers such as asset status sync have to cast models to IModel before queuing insert or update operations, and mappers downcast inside. The DAOs should be typed to their model so that passing the wrong model type fails at compile time.

AssetStatusSync walks the server statuses and looks up each local row with findByAssetAndServerId. If no local row exists, it queues an insert. If the server timestamp is strictly newer, it copies the local id onto serverStatus and queues an update. If the timestamps are equal or the local one is newer, it does nothing. Both calls cast serverStatus to IModel, because the DAO base class takes plain IModel. Mappers like VtAccountMapper then downcast back through an extra toContentValues(IModel) bridge.

Now that ModelContentDao takes a type parameter, the asset status helper probably accepts AssetStatus directly. The IModel casts become noise, and they could hide a type mismatch, so I drop them and the unused import. The raw (List) cast on operations is a separate matter, and I leave it alone. Other DAOs, such as DriverHistoryProvider, still extend the raw ModelContentDao and need a look. A test should pin the insert, update-with-local-id and equal-timestamp no-op paths.